The sale record component builder does not accept the app component that the rest of the app actually builds. Its appComponent field, its setAppComponent parameter and its internal providers are typed against short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.c.d and com.jess.arms.c.i. They call single-letter methods like a(), b() and g(). These do not line up with the arms library's public AppComponent API. Callers need to hand in a com.jess.arms.di.component.AppComponent and have the sale record screen's dependencies resolve from it. The sibling sale components need the same fix.

Today the Builder in DaggerSaleRecordComponent stores an appComponent of type com.jess.arms.b.a.a_2. build() throws an IllegalStateException built from that class's canonical name plus " must be set" when it is missing. setAppComponent takes that same type and null-checks it. Six small static providers wrap the component: AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and CacheManagerProvider. They call b(), g(), a(), d(), e() and c() respectively, and their generic types are the equally opaque com.jess.arms.c.d, com.jess.arms.c.i and com.jess.arms.http.imageloader.b_2.

The problem is that these names do not match the library API the app compiles against. The arms framework exposes com.jess.arms.di.component.AppComponent, with appManager(), gson(), application(), rxErrorHandler(), imageLoader() and repositoryManager(). It also exposes the types com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. So a real AppComponent cannot be passed to setAppComponent. I am retyping everything to those names, and I am mapping each single-letter call to the accessor whose return type matches what the provider yields. The mapping is: b() to appManager(), g() to gson(), a() to application(), d() to rxErrorHandler(), e() to imageLoader(), and c() to repositoryManager().

I considered renaming the providers to fit their content, since CacheManagerProvider actually supplies an IRepositoryManager. I am keeping the class names, though, because the component's constructor and initialize code probably refer to them by name. This job is about types and accessors, not structure. Adding an adapter that implements the old a_2 interface on top of AppComponent would also work. But it would keep the unclear names alive and add a layer for no gain.

Some behaviour has to survive, and some visibly changes. The providers stay unmemoized: each get() still asks appComponent anew. A null return still throws NullPointerException with "Cannot return null from a non-@Nullable component method". setAppComponent still rejects null through Preconditions.checkNotNull. The one user-visible text difference is the IllegalStateException message. It comes from getCanonicalName, so it will now read with com.jess.arms.di.component.AppComponent instead of the old name. Anything that matches on that message needs checking.

This is not a one-file job. DaggerSaleComponent, DaggerSaleInfoComponent and DaggerSaleDetailComponent have identical builders and provider sets, and they get the same mapping. The fields in the part of this file above the builder that hold Provider<com.jess.arms.c.d> and similar types also need a look. So do any modules or presenters that receive AppManager, IRepositoryManager or ImageLoader under the old names. Otherwise the generic types will not line up. Call sites that build the component through setAppComponent should then accept the app's real AppComponent without casts.

A test should pin down several behaviours. Building without an app component throws IllegalStateException whose message is the new canonical name followed by " must be set". Passing null to setAppComponent throws NullPointerException. With a fake AppComponent, each provider's get() returns what the matching accessor returns. In particular, CacheManagerProvider should return the repositoryManager() value, not something cache-related. It should also check that get() is called fresh each time rather than cached. And when an accessor returns null, get() should throw NullPointerException with the non-@Nullable message.